The combine-search code and a few nearby classes use confusing names. Method parameters carry the `m` prefix that the project keeps for fields, so `mStoreId` reads like a field. Other names say little: a category term is called `os`, and a product list is called `spData`. Some code also has noise, such as a redundant cast on a null value. I want these names to be clear and the noise gone, with no change in behaviour, so the search flow is easier to read and review.

In `CombineSearchViewModel.getSuggestions`, the store id parameter is called `mStoreId` and is passed straight to `getSuggestions` on the GoSell service. That prefix suggests a field that does not exist here. I will rename it to `storeId`, matching the interactor interface, which already uses `storeId`. Both the success-but-failed branch and `onError` post a null list wrapped in `MutableLiveDataEvent`, written as `(List<GSProductModel>) null`. The target type of `liveDataSuggestion.postValue` should already fix the diamond's type argument, so the cast looks redundant and I will drop it.

The one real risk is that last step. If `MutableLiveDataEvent` has more than one single-argument constructor, a bare `null` becomes ambiguous, or could pick a different overload. I still need to check that class before relying on inference. The meaning must stay the same: a null list still signals failure, separate from an empty successful list, and loading false is still posted after it in both paths. The parameter rename is local, so callers are unaffected.

The same cleanup runs through the related classes. In `CombineSearchInteractorImp.searchPAD`, `os` and `osObject` become `category` and `categoryObject`, with the id-1 check and the level-plus-one logic kept as they are. The interface parameter is renamed to match. In the presenter, `spData` becomes `products` and the constructor argument loses its `m` prefix. Similar local renames apply in the theme colour parser and the adapters. A build plus the existing search tests should be enough. I would like one check that a failed suggestion request still delivers a null payload, followed by loading false.